Sellers have no working service behind the existing seller service interface yet, so shops cannot be added, edited, looked up, removed, listed or paged. Sellers bring their own text login id rather than getting a generated number, so every operation must keep them under the id they were given. Searching by shop name should page like the other entities do.

The other entity services probably sit on the shared BaseService, which is generic over key and row type and takes a key extractor and a name extractor. Sellers differ mainly in the key: a String sellerId supplied by the caller. So I plan to extend BaseService with String keys, passing TbSeller::sellerId and TbSeller::name. add goes to store, update to replace, and findOne reads straight from rows by id. The conditional findPage hands the seller's name to search. I expect delete, findAll and the unconditional findPage to come from BaseService, but that still needs a look. Writing seller-specific storage would only copy what the base already does.

The tests should pin that update overwrites the row under the same id, and that delete removes exactly the listed id. findAll should come back ordered by id, with "aa" before "zz"; that probably depends on how BaseService keeps rows, so I'll confirm it. For paging, the unconditional call should report all three sellers and return the first page. A name filter on "店" should match two sellers, and page 2 of size 1 should return the "zz" seller.